The product grid screens pass their two per-position horizontal spacing lambdas to GridDistanceItemDecoration under names that differ from screen to screen and don't say which side they pad. The grids should use one consistent pair of names, leftDistance and rightDistance, so each side's spacing is obvious.

In this fragment the decoration gets isRtl plus two lambdas named innerHorizontalDistanceProvider and outerHorizontalDistanceProvider. Each returns a value picked by the span index from layoutManager.spanSizeLookup when the view type is 1, and 0 otherwise. The sibling fragments name the same pair startOffsetProvider/endOffsetProvider, spaceColumn/spaceRow and marginStart/marginEnd. "Inner/outer" hides which physical side each value pads, and "row" is simply wrong for a horizontal gap. I'll rename the arguments to leftDistance and rightDistance everywhere rather than choose one of the existing names. That pair states the side directly, and isRtl is still passed, so mirroring is probably done inside the decoration.

The lambda bodies stay as they are. Only the argument names change, so the values for each span index and the 0 for other view types are kept. The decoration's constructor and any other call sites need to match. Some comments, such as the "Row spacing" one, are probably stale now and worth a look. A test should check the left and right offsets for each column, check that full-width items get 0, and check how the offsets come out when isRtl is true.